When every priority level in the waterfall has a non-negative key, offers priced below all levels get the key Long.MIN_VALUE instead of a key 4294967296 below the lowest level. The intended gap should apply to every key, and clamp only near Long.MIN_VALUE.

Today `lowerBound` is computed as `lastPriority - Math.min(lastPriority - Long.MIN_VALUE, 4294967296L)`. The subtraction `lastPriority - Long.MIN_VALUE` is the distance down to the minimum. That distance fits in an unsigned long, but as a signed long it wraps negative for any `lastPriority >= 0`. `Math.min` then picks the wrapped value, and `lowerBound` collapses to exactly `Long.MIN_VALUE`. The gap is meant to shrink only when the key really sits close to the bottom.

The raw subtraction is fine as a bit pattern, so I keep it and compare it with `Long.compareUnsigned` against 4294967296L, taking whichever is smaller. Widening to BigInteger or restructuring with branches on sign would also work, but this keeps the one expression. A test should pin down these cases. A key of 0 gives -4294967296. `Long.MAX_VALUE` gives `Long.MAX_VALUE - 4294967296L`. `Long.MIN_VALUE + 5` gives `Long.MIN_VALUE`. A key exactly 4294967296 above the minimum also lands on `Long.MIN_VALUE`.